In the account creation screen, the adapter that backs the gender spinner is named unitsWeightAdaptor, which looks like it was copied from a weight-units spinner. The misleading name makes the setup confusing to read. It should be named for what it actually holds, with no change in behaviour.

In the CreateAccountScreen setup, genderArray holds the gender options, with "Female" at index 1. An ArrayAdapter of CharSequence is built over it using generic_spinner_text_large, its drop-down resource is set to simple_spinner_dropdown_large, and it is attached to genderSpinner. The local variable is called unitsWeightAdaptor, which has nothing to do with gender. This is probably a copy from another spinner setup, and anyone maintaining this block could wrongly think it relates to weight units.

I'll rename the local to genderAdaptor in its declaration and its two uses. I'm keeping the "Adaptor" spelling rather than switching to "Adapter", because a broader naming sweep is outside this fix. The variable is method-local, so nothing else in the project refers to it. The constructor arguments, layouts, spinner and listener stay exactly as they are, so behaviour is unchanged and no new test is needed. Existing account-creation tests should still pass.